In the new-thread editor, pressing the expression panel's delete key right after a "]" that is not part of a bracket tag wipes out the whole post. The same happens when the tag begins at the very start of the text. A stray "]" should cost one character, not the user's draft.

In onExpressionClicked, a null resId is the delete key. When the character before the cursor is "]", the code looks for the second-to-last "[" with a nested lastIndexOf. If there is no "[" at all, both calls give -1. Only a start strictly above 0 deletes the range up to the selection. Anything else falls through to setText(""), so a start of exactly 0 and a missing "[" both clear the entire content.

I'll loosen the check to start >= 0, so a tag found at index 0 deletes just its range. When no "[" is found, I'll delete only the single character before the cursor, the same as the ordinary path. The doc comment has to say this too. A test should type content ending in a stray "]", tap the panel's delete cell, add a smiley and submit, then check that the post survives.